In the bet record list screen, reloading (refresh, retry, or loading more) attaches another observer to a fresh result stream each time while the old ones stay attached. Results then get handled several times: duplicate loading indicators, repeated toasts, and list updates applied more than once. Each load should be handled exactly once.

Right now the load method in MyBetRecordFragment calls viewModel.myBetRecordList(regionType!!, userId) and observes the returned LiveData with the fragment as owner. That call probably builds a new LiveData every time. Nothing detaches the previous one, and the fragment's lifecycle is still alive, so every earlier stream keeps its observer. When any of them emits, or re-delivers its last value, the when on ResultState runs again, firing showLoading and the rest multiple times.

I'll store the current stream in a recordLiveData field of type LiveData<*>? and call removeObservers(this) on it before fetching the new one. I prefer this to reworking the view model into a single shared stream, because it stays inside this fragment and the observer body doesn't change. On the first load the field is null, so nothing is removed. A test should trigger two loads in a row and check that an emission from the first stream no longer reaches the UI, while the second load's results are handled once.